The notification bar code has two readability problems. In the method that adds the ActionHQ button, a local variable is named `actionviews`, which breaks the camelCase naming used elsewhere. When the ongoing notification is posted, its priority is passed as the bare number 2. A reader has to know the platform's internal scale to see that this means "maximum". Both should say what they mean without changing how the notification looks or behaves.

Right now `addActionHQButton` builds a RemoteViews from the actionhq action layout and stores it in `actionviews`. It sets the action's visibility on it, attaches a PendingIntent to the action icon, and adds it to `notificationActionsBar`. That variable is used four times, all inside this one method, so renaming it to `actionViews` is a purely local change. Nothing outside the method can refer to it. In `postNotification`, the Notification.Builder chain calls `setPriority(2)`. The framework's top priority constant, `Notification.PRIORITY_MAX`, has the value 2, so switching to the named constant leaves behaviour exactly the same and states the intent.

I'm keeping the change this small on purpose. I could also lower the priority or switch to a channel-based setup, but that would change how the notification behaves, and all I want is clearer code. The PendingIntent flags, the request code, and the rest of the builder chain stay as they are. Because nothing the user sees changes, a test doesn't need much. The point to pin down is that the built notification still has the maximum priority, is still ongoing, and still uses the same content view. That confirms the constant carries the same value the literal did.